The debts screen and its Record Payment dialog duplicate logic that shared helpers already cover. The three-tab row (All / I Owe / Owed to Me) is built inline, with a fresh click handler on every recomposition. The dialog's confirm button parses the amount itself instead of using the shared input action that already sends a Double. The tabs should keep their labels, selection and filtering, and payment recording should behave as it does now. Both should share one path with the rest of the debt code, so the behavior cannot drift.

Today `DebtsScreen` fills `TabRow` by looping over `DebtComposableSingletons.lambda_4`, `lambda_5` and `lambda_6`. For each one it builds a `Tab` whose onClick sets `tab.intValue` to that index and whose text wraps the label in `Body`. `RecordPaymentDialog`'s confirm button calls `onRecord(amount.value.toDoubleOrNull() ?: 0.0)` inline. `DebtTabsContent` already draws the same three tabs in its case 0. It marks a tab selected only when `getIntValue()` equals 0, 1 or 2, and passes the lambda_4/5/6 labels. It also keeps each `TabSelectAction` in a remembered slot, so handlers are not rebuilt on recomposition. `InputChangeAction` with id 0 sends a Double through its callback.

The plan is to have the `TabRow` content invoke `DebtTabsContent(0, tab)` with `currentComposer` and changed flags of 0, so it never takes the skip branch. The `Tab` import can then go. For the dialog, the confirm click runs `InputChangeAction(onRecord, amount, 0).b()`. Both helpers now take `MutableIntState`, `MutableState` and `Function1`, which matches `tab`, `amount` and `onRecord`. I still need to check two things. First, that case 0 of `InputChangeAction` really falls back to 0.0 on unparsable text, as the inline code does. Second, that `tab` is the `MutableIntState` the constructor expects. One edge case: the remembered action holds the first state object it saw. Since `tab` is remembered in this screen, that should not matter.

Tests should check that tapping each tab selects exactly that tab and filters the list to all debts, `I_OWE` or `OWES_ME`. They should also check that confirming the dialog calls `onRecord` with the parsed Double, and with 0.0 for empty or non-numeric input.